The money-flow ranking fragment no longer builds against the current base list fragment and the current optional-stock (watchlist) API. The watchlist types and change listener it uses have been replaced by the account module. The shared list base now expects a different fixed-column callback and hooks for expandable rows and a rise/fall float view. The fragment should build again and behave as before. The watchlist tab should list the user's optional stocks and refresh when they change. The sort order should be honoured. No expand or float-view behaviour should appear on these rows.

Right now the fragment reads the watchlist through OptionalHelper.getOptionals and uses the OptionalStock entity from the SDK user package. It also implements UserOptionalManager.OnOptionalChangeListener to hear about watchlist changes. When mType is TYPE_OPTIONAL, it builds the StockBlockRequest from that list. It sets the visibility of the empty-watchlist view before setDataList, and it sends mType unchanged, negative values included. The sort order comes from getSortType(). updateMarketData is marked as an override, and updateFixedView takes a name view and a code view. All of these were contracts with code outside this file that has moved on.

The cause is the move to the account module. The optional list now comes from AccountApi.getOptionalList, the entity is app.account2.OptionalStock, and change notifications arrive through OptionalDataListener. The list base has also changed. Its fixed-column callback now passes the code view first, then the name view, then a new tag view. It asks each subclass whether a row is expanded, for an expand view and how to bind it, and whether a rise/fall float view is needed and how to bind it. updateMarketData probably no longer exists in the base, so I keep the method and drop its @Override. getSortType() also looks gone, so I read mSortType directly, which is probably a protected field on the base. That is worth a quick look to confirm the value matches what the accessor used to return.

I could add real expand or float-view support, but these are plain ranking rows and nothing asks for it. The small stubs fit better: isExpanded returns false, isNeedRiseFallFloatView returns false, onCreateExpandView returns null, and both bind methods do nothing. The sibling fund-flow list fragment gets the same stubs, so both fragments stay consistent. I will check that the base never inflates or binds an expand view when isExpanded is false. Otherwise the null view could be a problem.

The new updateFixedView order needs care. The parameter names swap places, but the body still puts data.name into nameView and data.code into codeView, so the text stays right as long as the names match the new order. The sibling fragment also sets a stock tag on the code view. This fragment has never shown a tag, so the new tag view goes unused here. onOptionalDataChange keeps its visibility gate and still ignores its argument, re-reading the list through AccountApi in the refresh, so I update its comment to name AccountApi. An empty or null list from the new API must still count as empty. The sibling fragment also has a real bug to fix: it passes mSortColumn to setPeriod when it means setSortColumn.

For tests, the watchlist tab should show the empty state when AccountApi returns null or an empty list, and should request the listed stocks otherwise. A change notification should trigger a refresh only while the fragment is visible. The request should carry the current sort order. Name and code should land in the correct views under the new callback order. No row should ever report itself as expanded or ask for a float view.